Every commodity market-time repository has to name a definition class that matches the value type its mapToResponse receives. Today only comments keep the two in step, so a mismatch can build and then fail at runtime. The compiler should enforce the match, and all the repositories should declare it the same way.

Each subclass overrides getAdditionalInformationDefinition() to return a KClass such as FuturesCommodityNightValidTime::class. The KDoc on most of them warns that this class must match the value type handed to mapToResponse. Nearly all of them extend CommodityMarketTimeRepository with no type arguments, so nothing in the type system links that KClass to what mapToResponse gets. The US stock repository is the odd one out: it passes two type arguments, the valid-time type and RepoUsaStockCommodityMarketTime. I plan to make the base generic over the valid-time type alone and to declare the definition as a KClass<T> property. Each subclass then states its type once, and the definition class and the mapping input can no longer drift apart.

I am keeping a single type argument because only the definition type needs to line up. The US stock class drops its second argument so every repository matches. Using an abstract property instead of a getter function makes the override a plain declaration. The base class itself has to change as well, along with any other subclasses and any callers of getAdditionalInformationDefinition(), and those still need a look. A test should check that each repository requests its own valid-time definition and maps it into the expected response.